The withdrawal detail screen keeps a list field that both loading paths reset on every load but that does not appear to feed what gets displayed. It misleads readers about where records live and how they move between threads. It should go, with no visible change to the screen.

Right now `onRecv` (the `txjl_data` subscriber) and `setdata` both call `showLoading()` and then assign a new `ArrayList` to `detailDataList` before building an `Observable`. The parsing runs inside `Observable.create`, and the result is a `List<WithdrawRecord>` delivered on `AndroidSchedulers.mainThread()`, where the adapter and loading view are updated. So the emitted list is the real data path, and the field is probably just leftover state. I still need to search the rest of the class, and other classes in the package since the field is package-private, to confirm nothing reads it.

I could instead route the parse result through the field. I'd rather not. A field written by a background parse and read on the main thread invites races. Overlapping calls to `onRecv` and `setdata` could also clobber each other's list. Keeping each load's data inside its own stream avoids both problems. So I'll remove the field and both resets and leave the parse and delivery code alone. A test should check that records still appear after an event and after `setdata`, and that repeated loads don't duplicate rows.